Several local names in the Excel export options panel are misleading, which makes the code harder to read and change safely. Inside the format-options builder, a local composite has the same name as the panel member whose reload method the scan-method handler calls. The bold "Format options" heading is held in a variable named after file options. The scan-method page is called a dialog even though a toolbar runner is what opens it. The summary method's parameter carries a CSV name. Rename these so each name says what it holds, with no change in behaviour.

The scan-method button handler builds a ScanMethodOptions object, passes it to a ToolbarRunner together with the shell, and calls open on the runner. On an OK result it reads the selected method back from that object, stores it in the config with setScanMethod, and calls formatPanel.reload with the new scan method and no preselection. The local is named dialog, but the runner is what opens, so the object is really a page that the runner hosts. Calling it page matches that role.

The main concern is createFormatOptions. It declares a local Composite named formatPanel to hold the "Excel format:" label and the radio buttons. The handler above calls formatPanel.reload, which is probably a field of the panel. Because the local shadows that field inside this method, any future line here that means the field would silently refer to the composite instead, and in the reverse case the compiler would say nothing either. Naming the composite formatGroup removes the shadowing. Its own layout, its layout data, the label and every radio button created in the forEach over the ExcelFormat values then have to use the new name. If one reference is missed, it would quietly resolve to the field and probably fail to compile or attach the buttons to the wrong parent, so I need to update them all together.

The heading label is named fileOptions, yet its text is "Format options" and it opens the format section. Naming it title fits what it does: a bold label set with the default bold font from the JFace font registry. Its setText and setFont calls both follow the rename. The summarize override takes a List named csvOptions, even though this is the Excel panel and the method returns an empty string without using the argument. A neutral options name avoids suggesting a CSV link. Since Java parameter names are not part of the override signature, this cannot affect callers or the superclass contract.

I am keeping this to local and parameter renames on purpose. Renaming the field itself, or reworking how the format section is built, would reach into other methods and widen the change for no gain. Every rename here stays inside one method body, so nothing outside this file needs to change, and the text "Change scan method", "Format options" and "Excel format:" stays exactly as it is.

No behaviour changes, so the existing tests still apply. A compile plus a quick check of the panel is what matters. A test or manual check should confirm that the format radio buttons still appear under the "Excel format:" label in the same group. It should also confirm that changing the scan method and pressing OK still updates the config and reloads the format panel, while cancelling leaves the config unchanged.